The nightly purge of expired public links runs the bulk delete query for non-permanent links whose end date has passed. Those links are still referenced from the file_reference table through public_link_id. The database probably rejects the delete while any file reference points at an expired link, so obsolete links stay behind.

Deleting an expired link should simply clear the link on the file reference that used it. The file reference itself must stay intact, and permanent or still-valid links must be untouched.

The upload request and upload status mappings also need a short note on their cascade and fetch behaviour.

FileReference maps its public link as a one-to-one with CascadeType.ALL, over a nullable join column public_link_id. There is no foreign key customisation, so the generated constraint takes the database default. The purge goes through the deleteObsoleteLinks named query on PublicLink. That query is a JPQL bulk delete: it bypasses the entity lifecycle, never touches FileReference, and does not null out the column. Any file reference that still points at an expired link probably makes the constraint refuse the delete. The cascade on the FileReference side only ever works from the file reference toward its link, never the other way.

One option is to load every expired link, find its owning file references, set their link to null, and then remove the links one by one. That would spread purge logic into Java and turn one statement into many. Orphan removal does not help either, because the link, not the reference, is the thing being deleted. I would rather state the rule in the schema. I can declare the foreign key on the join column with an explicit definition, FOREIGN KEY (public_link_id) REFERENCES public_link (link_id) ON DELETE SET NULL, and give it a stable name. The column is already nullable, so clearing it is consistent with the mapping. A comment at the column says why the clause is there.

The foreign key definition only takes effect when the schema is generated. Existing databases probably need their constraint altered, and I still need to look at how the schema is deployed. Entities already loaded in a persistence context keep a stale PublicLink after the bulk delete, so callers should clear or refresh afterwards. While I am in the class, I will document the other mappings: PERSIST on the upload request and upload status inserts them together with a new reference, and the lazy fetch loads them on first access. I will also add an example of the path getLink builds.

A test should persist two file references. One has an expired non-permanent link and the other a permanent link with a past end date. It then runs deleteObsoleteLinks with the current date, clears the manager and reloads both. The first reference must still exist with a null public link, and the second must keep its link.